Screens need a quick way to show a confirm dialog, and the shared alert dialog helper has no such entry points. Call sites that want to show a message and wait for OK currently have nothing to call. They need an OK-only dialog that takes a message string or resource, has an optional title and can render the message as HTML. They also need an OK/Cancel variant with a callback per button and an OK-only variant that back and outside touch cannot close. Every variant should behave the same way: the callback runs, then the dialog closes.

The helper's companion already has the basic pieces. showPositiveDialog takes a context, a message resource and an optional callback. showNonCancelableDialog blocks back and outside touch. There is a showAlertDialogSafely extension for displaying a builder, and toSpanned turns HTML text into styled text. What is missing is one set of confirm-dialog names that callers can use whatever form their message arrives in: a resource id, a plain string, a string with a title, HTML, or title and message ids with two buttons.

Where a variant matches an existing helper, I delegate instead of rebuilding it. The resource-message OK-only form forwards to showPositiveDialog. The non-cancelable form forwards to showNonCancelableDialog, and its onConfirm is required because it is the only way out of that dialog. The string forms need their own AlertDialog.Builder. The string-only form forwards to the title form with a null title. setTitle is called only when a title is given, so a null title shows no title area. In the OK-only forms the OK button uses the common ok string. The OK/Cancel form uses dialog_ok and dialog_cancel. Each button invokes its callback first and then dismisses.

Overload resolution needs care. The title/message form uses String? and has a defaulted callback. The HTML form uses CharSequence? and takes no callback. Because String is more specific than CharSequence, a caller that passes a plain String as the HTML argument probably resolves to the plain-message overload. HTML callers should pass a value typed as CharSequence, such as a Spanned, and I want to check existing call sites for this. The HTML form calls toString on the input before parsing. Any spans already on a CharSequence are lost, and only the HTML markup in the text matters. For the Int-titled OK/Cancel form I need to confirm that a nullable title id gives no title when it is null.

A test should check several things. For each OK-only form, onConfirm runs exactly once on OK and the dialog is then dismissed. A null title leaves the title empty. In the OK/Cancel form, each button fires only its own callback. The non-cancelable form survives back and outside touch. HTML markup in the message arrives as styled text. Other modules are also moving to new names at the same time, including SeriesDialogBuilder's setOnPositiveClick. I need to check that callers of these confirm helpers compile against the final signatures.